The string getters in entOtcTrdOboResp, getTranIdNo and getTranIdNoSell, put the decoded value into a throwaway local and then return that local. This is noise that static analysis flags. The getters should return the value directly. What they return, and when they throw, must stay exactly the same.

Right now getTranIdNo builds a String from myData at baseOffset + 0 with length 7 and stores it in a local called result before returning it. getTranIdNoSell does the same at baseOffset + 7, also with length 7. The local does no work, so I'll return the new String expression directly. The same cleanup is going into the sibling classes: entOtcTrdResp, stlId and stlIdB, plus the offset and length getters elsewhere. Doing it by hand keeps the methods final and keeps their signatures.

Behaviour doesn't change. Decoding still uses the platform default charset and still doesn't trim, so padding inside the 7 bytes remains. IndexOutOfBoundsException is still thrown when the array is shorter than base + 7 for the buy field or base + 14 for the sell field, so the existing comments stay accurate. A test should check both values and the exception on a short array, at baseOffset zero and at a nonzero baseOffset.